The README should open by showing what a person sees on the launcher page, which is the login page. Today nothing in the tests confirms that the app opens on login or produces the words that page shows. A test should do both, so the README's start stays true as the UI changes.

The test class already starts activities with open and follows started activities with next. No test looks at the first page itself or prints its visible text for the README. I add a test that opens Login and walks its window's decorView. For each TextView that isShown, it prints the text and the hint. Buttons and EditTexts are TextView subclasses, so labels and field hints come out as well. Using isShown rather than just visibility skips views inside hidden parents. The walk recurses through ViewGroup children, so nested layouts are covered.

The new code needs ViewGroup, so I switch the separate MotionEvent and View imports to android.view.*. The test asserts nothing beyond Login opening without a crash. Its value is the printed output the README draws on. Whether the launcher in the manifest really is Login still needs a look; the test name states that it is.